The test suite's Javadoc comments open with "Job N:" prefixes, and one class comment cites "issue 14, job 9". These labels point to a numbering that lives nowhere in the code. The numbers also repeat across classes: the message tab's tests, the profile detail tests and the dashboard test all have a "Job 1". Anyone reading a test meets a reference they cannot follow, so the label misleads more than it helps. The comments should describe only the behaviour under test and read cleanly on their own. No test's behaviour should change.

Each test method in the message-tab test class (conversationListShowsUnreadChatAndOpensIt, notificationsOffPromptsOncePerDay, newMatchRowOpensChatAndMarksItSeen and the rest) has a one-line Javadoc that starts with "Job 1:" to "Job 4:" and then states the behaviour plainly. The same habit runs through other test classes. ProfileDetailJobsTest numbers its tests Job 1 to 6, and some numbers appear twice. MeFragmentTest uses "Job 1" again. VisitorsActivityTest and NewMatchSuccessJobsTest both use "Job 5". ChatFragmentTest has "Job 8" on its class comment. DeleteAccountActivityTest uses "issue 14, job 9" on the class and "Job 9" on its method.

The trouble is that the numbers belong to some outside breakdown of work. Inside the codebase they have no meaning, and because they collide across classes they cannot be used to look anything up. The sentence after each prefix already says what the test proves. I want to remove the prefix, capitalise the first word that is left, and leave the wording otherwise alone.

I considered the other obvious options. One is to keep the numbers and make them unique. Another is to turn them into JUnit tags or categories. Both would keep a reference to something the repository does not hold, and the method names together with the remaining sentence already carry the intent. Names like NewMatchSuccessJobsTest and ProfileDetailJobsTest, and the jobs helper, also use the word "jobs". I leave those as they are: renaming classes or helpers is a bigger change than this cleanup and would touch code, not only comments.

Edge cases are few. Class-level comments need the same treatment as method comments. For DeleteAccountActivityTest that leaves just "Deleting the account." Other test files I have not opened probably carry the same prefixes, so I will search the test tree for "Job " and "job " in comments and treat every hit the same way. Nothing executable changes, so no new test is needed. The existing suite should compile and pass exactly as before, and that is all there is to check.